The about screen and its test use the about-page library through single-letter or unclear names such as `b`, `k_2`, `a` and `p`. That makes it hard to tell what each item or hook is. The library's descriptive names should be used instead, and the test should still collect the same texts.

The test helper walks the about items and collects a display string for each one of the four kinds it checks. For a `Contributor` it takes the name, for a `b` it takes the content, for a `Recommended` it takes the app name, and for a `k_2` it takes the name. I can't tell what `b` or `k_2` are from the names alone. The activity has the same problem: it extends `a`, implements `p` and overrides several `a(...)` methods. The library exposes the same classes as `Card`, `License`, `AbsAboutActivity`, `OnRecommendedClickedListener` and `Category`. I'll switch the activity to those names, along with `onCreateHeader`, `onItemsCreated`, `getAdapter`, `setImageLoader` and `UrlImageLoader`.

The test has to follow, so its imports and `instanceof` checks become `Card` and `License`. The fields it reads, `content` and `name`, keep the same names. The test should still capture the same card text and licence names as before. Other users of the old names still need a look.